The long-press dialogs in LongClickHandler build their prompts with the project's own AlertDialogBuilder wrapper. One is the pull details dialog, the other is the preset delete confirmation. They set the title and message by writing straight into its params fields. Elsewhere the codebase is moving to the standard AndroidX AppCompat dialog builder. These two dialogs should use that builder as well, so that every dialog is built the same way and the wrapper can be retired.

Right now LongClickHandler creates an AlertDialogBuilder in two places. In the pull branch it is built with the context and theme 0. In the preset-delete branch it is also built with theme 0, and then its params are changed directly: params.title comes from params.context.getText on the delete-title resource, and params.message is the formatted delete message containing the preset name. Touching params like that only works because of how that wrapper is laid out inside. The dialog-building code in DeletePageClickListener, GaugeSlotPicker and EcuDetectionCallback is moving to androidx.appcompat.app.AlertDialog.Builder, so this file should follow.

The fix is to construct androidx.appcompat.app.AlertDialog.Builder with the same context and theme argument. The direct field writes become setTitle with the string resource id and setMessage with the formatted string. That should give the same text without any reach into internals. I'm writing the fully qualified name rather than relying on an import, to avoid a clash with the old wrapper type while it still exists. One thing still needs a look: the preset chain calls addCancelButton() after setPositiveButton. The standard builder probably has no such method, so I need to check how that call resolves, or replace it with setNegativeButton. The rest of the pull dialog, which uses the builder further down, needs the same check. A test should long-press a preset and confirm that the title, the message with the preset name, the delete button and the cancel button all appear.